The RK robot's weekly schedule model has a name, MideRiaParams, that says nothing about what it holds. Readers of the weekly-hours screens, presenter and robot model cannot tell it is the RK weekly program. The class, its accessors and the saved copy on the robot model should have a name that says this, with no change in behaviour.

Today the schedule data class in package mideria is called MideRiaParams. RobotModel keeps two of them: a private edited copy exposed through getMideRiaParams(), and savedMideRiaParams, the copy the robot last confirmed. WeeklyHoursFragment reads the edited copy through MainActivity's mainPresenter in its mainPresenterParams getter, which throws if the host is not MainActivity or the presenter is null. The presenter compares the two copies to detect unsaved edits and restores the edited copy from the saved one on exit. I am renaming the type to RkWeeklyParams, and the members to rkWeeklyParams, savedRkWeeklyParams and getRkWeeklyParams(), so the names match the "RK robot's weekly schedule" wording the doc comments already use.

This is a pure rename, so I have to update every caller together: both presenters, SelectHoursFragment, the MainActivity comment, DataManager, the imports, and this fragment's getter type, call and KDoc. The package stays mideria to keep the move small. The saveMideRia method name stays as it is for now. The existing tests should still pass, especially unsaved-change detection and restore on exit.